The portion-weight methods (s_grams, m_grams, l_grams) in the pasta/rice food enum wrap their calculations in casts that do nothing. The clutter hides the simple intent: scale the portion's calories to a per-100 g weight and round. The code should read plainly, with identical results.

Each grams method computes the portion's calories times 100.0, divided by calories, plus 0.5. It then casts the result to double, stores it in tmp, and truncates tmp with (int) to round to the nearest gram. The literal 100.0 already makes the whole expression double, whatever the types of s_cal and calories are. So the explicit (double) is pure noise. I'm dropping it in all three methods and leaving the 0.5 offset and the final (int) truncation as they are. The values stay the same, including odd inputs like a zero calories field, because that path doesn't change either.

The sweets enum has the same pattern with a different twist. It casts to (int) before assigning into a double and then casts to (int) again. Truncating twice gives the same result as truncating once, so removing the inner cast there is also behaviour-neutral. Other food enums probably use the same idiom and still need a look. A test should check a few known portions, especially ones whose exact gram value falls just below or at an .5 boundary, and confirm the rounded grams are unchanged.